The resource holder classes in the recorder and editor UI modules expose nested groups whose names carry a stray "2" suffix: ColorRes2, IdRes2, LayoutRes2, StringRes2, DimenRes2, DrawableRes2 and probably others. Every adapter, panel and custom view that looks up a color, id, layout or string has to spell out that suffix. It reads like a leftover, it is confusing for anyone new to the code, and it makes call sites noisy. I want the groups to have plain names, ColorRes, IdRes, LayoutRes, StringRes and so on, with every caller compiling and behaving exactly as before.

Today BeautyItemAdapter imports ColorRes2, IdRes2, LayoutRes2 and StringRes2 from RecorderResources. It uses them to find the image, text and point views in its ViewHolder, to show the conflict toast, to set the Primary and ConstTextInverse colors in setPrimaryStyle and setWhiteStyle, and to inflate eo_recorder_layout_beauty_item. These nested classes hold int resource ids. The "2" suffix carries no meaning I can find, and any meaning it once had is unclear. The only real problem is naming, which is why this is a rename and not a behavior fix.

The cause sits in the holder classes themselves. In EditorUiResources, for example, there is "public static final class ColorRes2" with a private constructor, and the same pattern for DimenRes2 and DrawableRes2. RecorderResources probably follows the same layout. So I rename the nested classes and their private constructors at the source, then update every reference. I could add new unsuffixed aliases and keep the old names, or use Kotlin import aliases at each call site. Both would leave two spellings for the same thing and would not remove the confusion. A clean rename is simpler, and these classes are internal to the app's UI modules, so I don't expect outside consumers. I should still search the project to be sure nothing else refers to the old names.

In this adapter the edit is mechanical. The four imports lose the suffix, and each use keeps the same member name, so the ids, colors and strings resolve to the same values. ColorRes.Primary still goes through ContextCompat.getColorStateList and getColor. The existing pointView.setImageResource call with a color id keeps the same argument. I am not changing it, because touching behavior is out of scope for a rename.

Several other files need the same treatment. EffectItemListAdapter and EOEditorRatioView use EditorUiResources.LayoutRes2, IdRes2, ColorRes2 and DrawableRes2. CountdownPanel uses RecorderResources.LayoutRes2, IdRes2 and StringRes2. The EditorUiResources Java holder gets its nested classes renamed, along with the other nested groups declared after DrawableRes2. Anything I miss fails to compile, which is the useful safety net here. A grep for "Res2" across the project, Kotlin and Java alike, should come back empty afterward.

The edge cases are few. Any code that reaches a nested class through reflection or a string would not be caught by a simple rename. I don't expect reflection over these holders, but I'll check. A clash is also possible: a file that imports both RecorderResources.ColorRes and some other ColorRes, for example a platform annotation like androidx.annotation.ColorRes, would get an ambiguous name. Kotlin would complain about that, so I'll watch the build for it and qualify the reference where it happens. The Javadoc on the holder classes stays as it is, since it describes how the ids are used and not the class name.

For tests, there is no new behavior to assert, so the main check is that the modules compile with no remaining references to the suffixed names. A simple UI smoke test is also worth running: bind BeautyItemAdapter and check that the view holders find their views. The primary and white styles should apply the expected colors, and the conflict toast should use the same string id. That confirms the renamed references still point at the same resources.